In the card click handler of the unused-cards fragment, the local variable holding a card's buying pattern is misspelled as "buying_patters". It should be spelled correctly so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

Inside `ItemClickListener`, when `tab` is non-empty, the handler reads `getBUYINGPATTERNS()` from the clicked item into a local named `buying_patters`. It then checks whether that value equals "2" and `tab` equals "hz". If both hold, it shows the health-fund-only toast. Otherwise it goes on to return the card. The name is just a typo. It makes the local harder to find when someone searches for "patterns", and it looks odd next to the getter's name.

I'm renaming it to `buying_patterns` and leaving everything else alone. The variable is local to this anonymous listener, so only its declaration and its one use in the condition change, and nothing outside the method is affected. I'm keeping the uppercase getter and the parameter spelling `postion` as they are. The getter probably matches a model or serialized field, and the other name is outside this small fix. A test would only need to confirm that the "2"/"hz" case still shows the toast and every other case still returns the card.